The round-state field `paused` is misnamed. Each game phase sets it after a bid, deal, played card, discard or result, and that means the state has changed and needs saving, not that play has stopped. The name misleads readers and maintainers. Rename it so it says what it tracks.

In this phase, `roundState.paused = true` is set in three places: after a new bid is taken while the turn advances, when a higher bid makes that seat the current winner, and after bid results are copied back before `trickView.refreshState()`. The other phases follow the same pattern. Nothing here pauses anything. The flag records that the round changed since the last save. Read as "paused", it suggests a control-flow meaning it doesn't have, and someone could wrongly skip or gate work on it.

I'm renaming the field to `unsaved` on the round-state class and updating every writer in BidPhase, DealingPhase, TrickPlayer, PlayTurn, CardPlayPhase and RoundResultPhase. I'm not adding a separate flag, because that would leave the misleading name in place. Whatever reads the flag and clears it after persisting probably needs the same rename, so I still need to check those readers. This should change no behaviour. A test should confirm that after a bid, a deal step, a played card or a discard, the flag is true and the saving path picks it up as before.